The notification-building code in the Firebase messaging service uses confusing names for its PendingIntents. In the method that also opens a link, "pendingIntent" holds the ACTION_VIEW intent for the link URL, while the intent actually set as the notification's content intent is called "pendingIntent2". The second method keeps the "2" suffix even though it has only one PendingIntent. This makes it easy to wire the wrong intent into a notification later. The names should say which intent opens the link and which one handles the notification tap, with no change to how notifications behave.

Both notification methods work the same way. They build a NotificationCompat builder, create a PendingIntent, and pass it to builder.setContentIntent. The first method also builds an ACTION_VIEW intent from linkUrl and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. That wrapper takes the plain name pendingIntent. The tap intent comes from stackBuilder.getPendingIntent and is called pendingIntent2. The second method builds its tap intent straight to the activity with request code idInt and is also called pendingIntent2, though it has nothing to be second to. So the name suggests the link intent is the main one, when the stack builder intent is what the user triggers by tapping.

I am fixing this with a rename only. In the first method the link wrapper becomes linkPendingIntent, which says what it launches. The tap intent in both methods becomes pendingIntent, since it is the notification's content intent. The other option is to keep pendingIntent for the link and rename pendingIntent2 to something like contentPendingIntent. That would leave the unqualified name on the less central object and give the two methods different names for the same role. Making pendingIntent mean the content intent in both places keeps them consistent.

Because the plain name moves from the link intent to the tap intent in the first method, I have to check every use of the old pendingIntent between the link setup and the stack builder block. This includes any notification action or button that might use the link. If such a use exists and I miss it, it would quietly point at the tap intent instead, and the compiler would not catch it, because the new pendingIntent has the same type and is declared in the same scope. The SDK_INT >= S branches and their flags (FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT, and the combined flags in the second method) must stay exactly as they are, with only the assigned variable renamed. The request codes 0 and idInt also stay as they are.

Nothing observable should change, so a test should check that behavior holds. For the first method, the posted notification's contentIntent should still be the stack builder intent and not the link's ACTION_VIEW intent. Any use of the link intent should still carry linkUrl as its data. For the second method, the content intent should still target the activity with request code idInt. A compile-and-inspect pass over the first method is the main guard against a reference to the old name being left behind.